The mapping code compares path-character and data-dimension values against bare integers such as 0, 1 and 2. This leaves the meaning of each branch to comments and memory. The comparisons should read as the path kinds they stand for (single, simple, general), with behaviour unchanged.

Right now MapCopyFactory.create picks MapCopySingle when both paths have path character 1. It picks MapCopySimple when each side is 1 or 2, and otherwise falls through to the dimension check. A comment above the method has to explain that 1 and 2 are the simple, non-table kinds. The same literals show up in the path processor factory, MapDelete and MapSet, and the code has already drifted toward commenting the codes rather than naming them. I'll compare against named constants on MapWmPathInfo: PATH_SINGLE, PATH_SIMPLE and PATH_GENERAL. Those must hold exactly 1, 2 and 0, or every dispatch silently changes.

I keep the branch order and the inclusive single-or-simple test as they are. A single path paired with a simple one still lands in MapCopySimple. The sibling files get the same treatment, and the data-type and dimension literals move to NSField constants, which I should confirm have the values 1/2/3 and 0/1/2. A test should pin down that each pairing of path characters still yields the same MapCopyIf implementation as before.